The video playlist screen does not build, so the app cannot be packaged. Its view fields are bound without layout ids, and it calls the title bar, list adapter and tip-dialog libraries through short, unclear method and type names that do not match those libraries' published APIs. It should build against the real APIs and behave as intended. The title bar shows the current video's name and a working back button. Tapping an item plays it. The list highlights the selection after an ad closes. A "正在加载" loading dialog is available. Other screens that use the same title bar have the same problem.

OssVideosActivity currently declares its three view fields with a bare @BindView. That annotation needs a view id, so the binding has nothing to resolve against. The matching OssVideosActivity_ViewBinding already looks up R.id.list, R.id.topBar and R.id.video_player, so the annotations should name exactly those ids. Note the capital B in topBar here. The other screens use R.id.topbar, and I shouldn't make them uniform, because each binding class has to agree with its own layout.

The rest of the breakage comes from calls whose names are unclear and don't exist on the library types. I'll map each one by what it's used for. On QMUITopBarLayout, o(String) sets the title and becomes setTitle. m() returns the back view that gets a click listener and becomes addLeftBackImageButton. On the quick adapter, C(files) replaces the data and becomes setList. W(index) fetches an item and becomes getItem. j() refreshes everything and becomes notifyDataSetChanged. m0(listener) is the item-click setter and becomes setOnItemClickListener. The onItemClick parameter type com.chad.library.a.a.a should be BaseQuickAdapter<?, ?>, so the lambda passed to setOnItemClickListener still fits.

The loading dialog is built from the builder pattern. The type b becomes QMUITipDialog and b.a becomes QMUITipDialog.Builder. f(1) becomes setIconType with ICON_TYPE_LOADING, since a loading spinner is clearly what the integer 1 is meant to select. g("正在加载") becomes setTipWord, and a() becomes create(). I'd rather use the named constant than carry the bare 1 forward. The text stays the same.

I'm only renaming to the real API. I'm not restructuring the activity, because the playback flow already reads correctly. onItemClick saves selectedIndex before branching. onAdClosed fetches that item, moves adapter.selectedPosition and refreshes before calling playCurrentVideo. Rewriting that logic would mix behaviour changes into a build fix. The NiceVideoPlayer calls G(), l(url, null) and the e_2 import also have unclear names. I'm leaving them alone in this pass, and they still need a look against that player's API.

The same title-bar renames have to happen in SimplePlayer, WebActivity, PrivacyActivity, AboutUsActivity and FeedbackActivity. Their @BindView fields also need their ids, R.id.topbar, R.id.video_player and R.id.webView, matching their binding classes. Those binding classes should switch from the unclear butterknife.b.a helper to butterknife.internal.Utils.findRequiredViewAsType. They should also keep the target so that unbind() can null the fields, because Unbinder requires an unbind(). One edge case still needs a look: the loaded list calls getItem(0) right away, as it did before with W(0). If the server returns an empty list, that call probably throws instead of returning nothing. It's worth checking whether a guard belongs there.

For tests, a build is the first gate. Then I'd check the behaviour on a device or with an instrumented test. The title should show currentVideo's name without the extension. The back button should fire the navigation handler. After the list loads, item 0 should be current. After an ad closes, selectedPosition should equal the tapped index and that video should play. Each binding's unbind() should leave its fields null. The loading dialog should show the spinner with "正在加载".